The shared field that keeps the last text sent from a send or reply dialog is named `AppState.pendingAction`. The name suggests a queued action, not a remembered message, which misleads readers of the prefill logic. The field should be named for what it holds. Prefill behaviour must stay exactly as it is.

Every send or reply listener stores the dialog's text in the static field `AppState.pendingAction` after calling `send()`. Each click listener, such as `SendClickListener`, prefills the popup's `inputEt` from that field. Some check for both null and empty, and some check only for null. The field has only ever meant "the last message sent", so I'm renaming it to `lastSentMessage`. I'm not adding a wrapper or a per-dialog store, because the behaviour is fine and only the name is wrong.

A rename means every reader and writer has to move together. That covers the click listeners, the send listeners, `NicknameSaveListener` and its Javadoc, and the tests in `NearTest`, `ConsultTest` and `TalkBoardTest`, which assert on the field or reset it to null. Each null or empty condition stays exactly as it is, so a dialog that prefilled an empty string before still does. The existing tests already pin the stored text after a send, under the new name. I still need to search for any remaining `pendingAction` references elsewhere.